WeekValueView still carries a helper that draws a one-pixel, ultra-light-gray line along its bottom edge. The week view no longer needs that built-in bottom separator, so the unused helper should go. Nothing else about how the view shows or picks its dates should change.

In WeekValueView, addBottomSeparator creates a plain View from UiUtil.ctx and gives it ConstraintLayout params of width 0 and height 1, pinned left, right and bottom to the parent. It then adds the view and colours it Color.ultraLightGray. The method sits beside calculateSelectedDate, which is unaffected and still uses realDate when it is set and falls back to date otherwise. I am deleting addBottomSeparator outright rather than keeping it behind a flag. Any screen that wants a divider can draw its own. Before deleting it I still need to search the project for callers and remove those calls too.

Once the method is gone, the imports it used, such as View, ConstraintLayout, Color and UiUtil, may no longer be needed. I'll keep each one only if other code in the file still uses it. In a separate helpers file I'm also putting @JvmName("swapInList") on the top-level swap(list, a, b). There is no logic to test here. A compile plus a look at the week screen to check the bottom edge is enough.